The recent-search use case no longer fits the codebase. It still uses the old Single and Optional types, and it asks the repository for a recent-search stream instead of a single current value. It should return the latest recent search as an RxJava 2 Single of java.util.Optional. A missing search must come back as empty, not as an error.

SCGetRecentSearchUseCase imports Single from reactive and Optional from util. What those packages are is unclear, but the neighbouring use cases and repositories are moving to io.reactivex.Single and java.util.Optional, so this one has to follow. Its buildUseCaseSingle returns recentSearchRepository.observeRecentSearches() directly. The onboarding task now calls observeRecentSearches().firstOrError(), which suggests the method is probably an Observable now and no longer type-checks as Single<Optional<RecentSearchModel>>.

I could add firstOrError() here as well. But that yields whatever the stream emits, probably not an Optional. It would also error when nothing is emitted, which breaks the KDoc promise that a missing recent search is not an error. So I'll use the repository's one-shot accessor, getLatestModel(), which should return Single<Optional<RecentSearchModel>>. I still need to check that it maps a missing row to Optional.empty(). Callers of this use case may rely on the old Optional's API and need a look. A test should pin down that an empty repository gives an empty Optional without an error, and that a stored search comes back wrapped.